Several things go wrong when creating or editing calendar events. An all-day reminder set for the day itself (stored as a negative minute value) is treated as "no reminder": alarms are dropped and device alarms are cancelled. An existing event with an empty alarm list never gets a new reminder. Editing a reminder always saves it as a display alert, even when email was chosen. Other problems: the screen crashes when no calendar is set or a contact has no name, the recurrence picker starts from today instead of the event's date, and hiding attendees wipes an existing event's attendees. Each should behave as the user expects.

The reminder logic treats `reminderMinutes` as a plain "positive means reminder" value. Today, `reminderMinutes <= 0` goes down the "No Alarms" branch, the update and create branches require `> 0`, pending alarms are cancelled on `<= 0`, and device alarms are set only on `> 0`. For all-day events a reminder on the day itself comes through as a negative number, so every one of those checks reads it as "none". The only true "no reminder" value is 0. I am switching all of these comparisons to `== 0` and `!= 0` together. If I fixed only some of them, the server payload and the device alarms would disagree.

The second alarm issue is in the branch choice. An event with a uid and a non-null but empty alarm list goes into the update path. There, the zero branch has nothing to remove, and the update branch is guarded by `event.getAlarms().size() > 0`, so a newly chosen reminder is silently lost. I could add a create step inside the update path, but the else branch already builds a fresh `CalendarEventAlarm` and adds it. So I am requiring a non-empty list to enter the update path, and an empty list falls through to creation. In the create branch, the existing rule that a stored 1 becomes a zero-length trigger has to keep working while negatives pass through. I am using `reminderMinutes != 1 ? reminderMinutes : 0` rather than `> 1`, which would turn negatives into 0. I still need to check that `formatDuration` produces a correct trigger for a negative value, because it may never have received one before.

In the update path, the ACTION is hardcoded to "DISPLAY", so an email reminder picked while editing is lost. I am making it follow `alertType`: 0 gives DISPLAY, anything else gives EMAIL. That assumes those are the only two alert types. I should confirm how `alertType` is set and whether the create path already honours it the same way.

The remaining fixes are small, independent guards. The availability and visibility setup currently assumes `calendar` is non-null, and the comment says so. When it is null I treat both as unsupported instead of crashing. In the contact-name helper, `cursor.getString(1)` can return null, and `equalsIgnoreCase` would throw. A null name should join the "unname" case and fall back to the part of the email before the @. The recurrence picker is seeded with `time.setToNow()`, so a weekly or monthly rule proposes today's weekday or date rather than the event's. Seeding from `startMillis` fixes that, and the time zone comes from the same `Time` object.

Toggling the attendees row off currently clears `attendeeMap` and `attendeeEmails` for any event. When editing an existing event, that silently drops real attendees on save. I am limiting the clearing to new events, where `event` is null. An existing event keeps its attendees even though the row is hidden, which is the less destructive choice.

Tests should check the following. A negative reminder on an existing alarm updates the trigger instead of removing it. A negative reminder on a new event creates an alarm and schedules device alarms. A reminder of 0 still removes alarms and cancels device alarms. A reminder of 1 still yields a zero-length trigger. An event with a uid and an empty alarm list gains an alarm. Editing with `alertType` non-zero sends EMAIL. A null calendar hides both options without crashing. A null contact name falls back to the email. The recurrence bundle carries the event start time. Hiding attendees on an existing event keeps them.